The empty-state view in the collect notification screen sets its images from hard-coded numeric resource IDs. If resources are added or reordered, these numbers can silently point at the wrong drawable or at nothing. The images should be referenced by name, so the screen keeps showing the intended icons for the network-failure and no-data states.

In NotificationCollectActivity, updateEmptyView passes raw integers to emptyImage.setImageResource: one value when flag is 1, another otherwise. A raw integer only works while the generated resource table happens to assign that number to the intended drawable, and a reader cannot tell which image it is. The string in the same method already goes through com.talridex.activity.R.string.network_failure, so the file depends on the generated class already. I'll import com.talridex.activity.R and use R.drawable.draw_orange_dark_3 for the flag-1 case and R.drawable.draw_graygray_30 for the other case, which are the names those two numbers map to.

I'm keeping the fully qualified string reference and the "暂无数据" text unchanged, so the fix stays a like-for-like swap. The sibling notification activities and TopicListActivity use the same two numbers in the same way, so they need the same replacement, and so does every other screen with numeric IDs. A check should confirm that both branches of updateEmptyView still resolve to the same drawables.